The assertions in WebPagesTest that run after clicking an AlertDialog's positive button are not reliable. The click's consequences can still be waiting on the main looper when the test checks them. The test should let that work finish before it asserts, so it verifies real behavior and does not pass or fail by timing.

The test builds a WebViewClient and feeds it an SSL error for "https://127.0.0.1/web/events/2". It then clicks the positive button of the latest AlertDialog and asserts straight away that proceeded[0] is false. Later it simulates a device with no dialer and no store, calls shouldOverrideUrlLoading with a tel: URL and an intent:kakaolink URL, clicks the positive button again, and asserts the event activity is not finishing. A button click probably posts its listener and the dialog dismissal to the looper. Under Robolectric's paused looper mode that work does not run until the looper is drained. So the asserts may be reading state from before the click handler has done anything.

The fix is to call AppRunner.idle() after each performClick, just before the assertion. This keeps the test using its existing helper rather than calling the shadow looper directly. It seems to be the project's usual way to flush pending tasks, though I should confirm what it wraps. With the looper drained, the test pins down that clicking positive on the SSL dialog does not proceed, and that confirming the second dialog does not finish the activity. No production code needs to change.